The checkbox listener for the app lists no longer matches the generated view bindings. It reads manageButton from ActivityAppGameBoosterOtherBinding and uninstallButton from ActivityAppManagerBinding. The bindings now expose those buttons as managerBtnappGameOther and managerBtnUninstall, so this file will not build. The rest of the uninstall and other-apps screens also use the new names. The listener should again update the action button's background when the pending selection changes on both screens. The null handling stays as it is: it is skipped when the binding or button is missing, and the background is cleared when there is no activity.

AppCheckedChangeListener handles checkbox changes in two places. In the other-apps branch, it casts otherAppsFragment.binding to ActivityAppGameBoosterOtherBinding and takes the manage button as a TextView. It then sets that button's background from the fragment's ShadowActivity, or clears it when getActivity() returns null. The uninstall branch does the same with AppUninstallFragment and ActivityAppManagerBinding. In each branch, one path handles an empty pendingPackages and the other handles a non-empty one. That gives four places that read a field which the bindings no longer have.

The cause is a rename of view IDs in the layouts. The generated fields changed to match. Other code already uses the new names: appManagerRcv, appPowerProgress1, managerBtnappGameOther, managerBtnUninstall and actAppGameOtherNativeBanner. This listener still refers to manageButton and uninstallButton. The fix is to point each of the four reads at the new field, managerBtnappGameOther for the other-apps binding and managerBtnUninstall for the app-manager binding. I could look the button up with findViewById or add an alias getter. Both would hide a mismatch that the binding types should catch at compile time. OtherAppsFragment and AppUninstallLoader already use the binding fields directly, so this file should too.

The guard expressions keep their shape. A null binding or a null button still skips the update, and a null activity still leads to the background being cleared. Since only the field names change, those edge cases behave as before. One thing remains that I need to check. The comparisons around these lines, such as pendingPackages.size() == 0 in the uninstall branch, decide which drawable gets applied. I am not changing that logic. I still need to confirm that nothing else in this file, or in related listeners, refers to the old names. The same rename touched descText/desText in CounterUpdateListener, so a project-wide search for leftover references is worth doing.

A test should check both states on each screen. It should toggle an item so that the pending set becomes non-empty, and then clear it so that it becomes empty. Each time, it should assert that managerBtnappGameOther or managerBtnUninstall gets the expected background. It should also cover a detached fragment, where the background ends up null.